Delivery objects that carry data between screens use vague field names such as a generic "parcelable" slot. In the video chat screen, it is unclear that this slot holds the video chat config passed to the appointments list. The fields should be renamed to say what they carry, so that screen handoffs are easier to read and to keep correct.

In VideoChatView, both paths that open the VIDEOCHAT_APPOINTMENTS_LIST screen build a VideoChatDelivery and put viewModel.itemRoot.getExtraProperties().getVideoChat() into a field called parcelable. One path first checks appData for a failure and shows an error toast. The other path has no null check on itemRoot, as its comment says. The name says nothing about the content. Once the field on VideoChatDelivery becomes videoChat, both assignments must use the new name, or this file will not compile. I keep the logic the same, including the missing null check, because this is a rename only.

Other delivery classes get the same kind of rename, for example selectedOptionIds, location, vehicle and pushId. The appointments list screen that reads this delivery probably needs a look too, so that it reads videoChat. A test should confirm that the appointments list still gets the same video chat object from both entry points.